The auth UI module needs to keep building as the code moves toward idiomatic Kotlin. The brand-conditional uppercase text in the existing-account hint still uses the deprecated `toUpperCase()`. The `parsingNode` override no longer lines up with the base view model, whose collector parameter is now nullable. The screen should compile cleanly again and look the same as before.

In `ExistingAccountViewModel`, `hintDetail` builds three pieces: the sign-in tips, the email and the sign-in entry label. Each is uppercased only when a brand comparison matches. With the literals as written, "BrandNorth" never equals "brandSouth", so the uppercase branch never runs today. The calls are still deprecated `toUpperCase()`. I will switch them to `uppercase()`, as the sibling fragment does for its register hints. Only `uppercase()` uses the invariant locale, while `toUpperCase()` uses the default locale, but that branch never runs, so the output does not change. I am not touching the brand check itself.

`parsingNode(collector: NodeCollector)` has to become `NodeCollector?` so that it still overrides the base method. The new `MissingInfoViewModel` and register view model already declare the nullable form. The body only passes `collector` to `super` and then reads `node?.callbacks`, so nullability adds no new handling here. Any other subclasses of `FRBaseFragmentViewModel` probably need the same signature change, and I should check them. A test should pin that the hint text stays unchanged for the current brand and that parsing finds `MetadataCallback`.